DocAdapter, the adapter for the doctor, extra-appointment and department list, still subclasses the list library's recycler adapter as a raw type. Its holder also subclasses the inner holder class through a self-referencing generic. It should match the library's typed adapter API so it compiles cleanly alongside the other adapters being migrated.

DocAdapter currently extends the raw ListRecyclerAdapter. DocHolder extends BaseRecyclerAdapter<DocHolder>.BaseViewHolder, which is the old style where the holder was an inner class parameterised by itself. The library's adapter now takes an item type and a holder type. So I give DocAdapter the parameters YyghYyysVo and ListRecyclerAdapter.BaseViewHolder, and DocHolder simply extends BaseViewHolder. createHolder is currently protected. It probably has to become public to match how the base class declares or calls it now. NumberAdapter, OrderAdapter and VideoOrderAdapter get the identical treatment, and AttachmentAdapter gets it too alongside changes to its ImageLoadingView calls, so I keep the same pattern rather than switching to the createItemViewHolder/bindItemViewHolder hooks that the new ConsultAdapter uses.

Binding still casts the holder to DocHolder before calling bindDocView, and inflation of item_dept_docs_time is unchanged. I need to check that items accessed inside the adapter are YyghYyysVo, so that existing casts still line up with the declared item type. A compile of the module is the main check. After that, a quick look that the doctor list still renders and routes clicks to onDoctorClick.